The logout and update-check classes in the "me" module are spelled "Exip" instead of "Exit". This covers the presenter, the model interface and the model implementation, plus the fields and locals that refer to them. The view is already called ExitAppView and the bean is ExitAppEntity, so the naming is inconsistent. That makes the classes hard to find by search and easy to mistype. Please correct the spelling everywhere it appears, including the settings screen that uses the presenter. The app's behaviour must not change in any way: logout, the status handling and the update check should all work exactly as they do now.

Today MeSettingActivity extends BaseActivity parameterised with ExitAppView and ExipAppPresenter, and createPresent returns a new ExipAppPresenter. Inside, the presenter holds an ExipAppModel field named exipAppModel, which it builds from ExipAppModelImp. The activity's unregisterLogin callback reads the status into a local called exipAppStatus. It parses that value as an integer. On 6 it calls exitApp and logs out of NIMClient's AuthService. For any other value it calls exitApp and shows a toast. The typo is purely a naming issue, but it sits right next to correctly spelled ExitAppView and ExitAppEntity, so someone searching for "ExitApp" misses half the pieces.

I'm renaming the three types and moving their files so each file name still matches its public class. Then I'm updating every reference: imports, the generic bound in the class declaration, the return type and constructor call in createPresent, the presenter's field and constructor, and the calls to exitApp and judgeUpdateApp on the model. The local variable in the activity gets the same correction for consistency. A thinner alternative would be to rename only the public types and leave the fields and locals alone. That would keep the misspelling alive inside the bodies, though, and it costs nothing to fix it all at once.

Nothing else about the logic changes. The existing quirks stay untouched: Integer.parseInt still throws on a non-numeric status, and the cast to ExitAppEntity or AppversionEntity in the presenter still depends on what the model passes in. Those are separate concerns. Other classes in the project may still import the old names, and I need to search for any remaining "Exip" references before building. The build compiling is the real check here. A test only needs to confirm that the settings screen constructs its presenter and that logout still takes the same status-6 and non-6 paths.